The user profile controller no longer matches the code it depends on. The holder that supplies the user profile service client now offers that client differently. The update-profile request also names its portrait field differently from what the controller passes. Calls to check a country change, fetch a profile (cached and uncached), update a profile and get the edit count should keep working exactly as before, against the current holder and request types. Callers of the controller must not have to change. The portrait data they pass should still reach the server unchanged.

The controller reaches the service client through `UserProfileHolder.instance.getUserProfileServiceClient()` in five places: `canChangeCountry`, the profile fetch, `getUserProfileNoCache`, `updateUserProfile` and `userEditTimes`. The holder now exposes the client as a property, `userProfileServiceClient`, probably because it was reworked so that a Kotlin property replaces the explicit getter. `RequestUpdateUserProfile` now calls its portrait parameter `portrait` instead of `portraitData`. The controller builds that request with named arguments, and a Kotlin named argument must match the parameter name exactly. So the old call fails to compile; it cannot quietly drop the field.

I could put a getter back on the holder so this file stays as it is. That would keep two ways to reach the same client, and every other caller would still be left on the old form. So I'll use the property at each call site and change the named argument to `portrait = portraitData`. The controller's own parameter stays `portraitData`, so the `IUserController` signature and its callers do not change. Nothing else in these methods needs to move. The logging, the prompt shown before the result code is checked, and the `response.code == 0` branches all stay as they are. Other callers of the old getter, or users of the old request field name, probably exist elsewhere in the project and still need a look.

A test should check that `updateUserProfile` hands its `portraitData` argument to the request's `portrait` field and still passes `data` and `animateAvatar` through. It should also check that each of the five operations sends its request through the holder's client, with `RequestChangeCountry`, `RequestGetUserProfile` and `RequestUserEditTimes` built from the same values as before. A clean compile of the module is the first check.